In the face-input screen, the field that holds the display texts of the selectable items is called `arrayList`. That name says nothing about what it holds, so it is easy to confuse with its paired `valueList`. I'd like the field renamed so it is clear that it holds the item texts. The picker dialog and the loading of the options should behave exactly as they do now.

Right now `InputFaceActivity` keeps two parallel raw `ArrayList` fields. `arrayList` gets each `itemText` and `valueList` gets each `itemValue` when `getInfo` succeeds. When the field is tapped, the dialog builds `titles` from `arrayList` and `values` from `valueList`. The doc comment already has to explain that `arrayList` is the text side, which shows the name isn't doing its job. I'll rename it to `textList` so it pairs with `valueList`, and update the comment to match. That way the two declarations read as the two halves of one mapping.

I'm choosing a plain rename over merging the two lists into a single list of pairs. A merge would touch the dialog's index-based lookup and the parsing loop, and that is more than this naming fix needs. The field is package-visible, so I still need to check that no other class refers to `arrayList` before I rename it. Behaviour stays the same, including the appending on every success that the existing comment warns about. A test only needs to confirm that the dialog titles still come from `itemText`, in order and lined up with the values.